The image-pick result checks in the bank-card binding fragment compare the result code against a bare 1004. That hides what the number means, and the check can drift from the picker library's own value. The checks should read as the picker's named "items returned" result, matching the other picker callers being cleaned up.

Right now onActivityResult in BankCardBindOneFragment accepts a pick only when the request code is REQUEST_CODE_PIC_GET or REQUEST_CODE_PIC_GET_TWO, resultCode equals the literal 1004, and data is non-null. The comment above it states outright that 1004 is the completed-pick code. That value belongs to the image picker, so hard-coding it here duplicates knowledge the library already exposes. I'll compare against ImagePicker.RESULT_CODE_ITEMS in both branches. I won't add a local constant, because that would just move the magic number somewhere else. The other picker callers get the same treatment, so one name covers them all.

Behaviour should stay as it is, provided RESULT_CODE_ITEMS is really 1004. I still need to check that in the picker's source, along with the import in this fragment. The null-Intent guard and the "extra_result_items" extraction stay untouched. The comment that mentions 1004 should probably be reworded too. A test should confirm that a result with the picker's items code updates the stored path and image for each request code, and that any other code leaves them unchanged.